Several local names, fields and parameters across the SDK are unclear, misspelled or inconsistently cased, such as `sPassword` in the password activity's `handleAction`. They should get descriptive camelCase names, so the code is easier to read and maintain, with behaviour left exactly as it is.

In `handleAction`, the value read from `PrefsManager` under "hykb_password" sits in a local called `sPassword`. Next to it are `enteredPassword` and `defaultPassword`, and the terse prefix says nothing about where the value comes from. Renaming it `savedPassword` fits the naming of its neighbours and makes the `isPasswordValid` expression read plainly. The local is used only in that comparison, so nothing else in the method needs to change. The preference keys, the fallback values and the comparison stay untouched.

This is one part of a wider naming pass. `requserPer` becomes `requestPermission`, `presenter` becomes `checkCodeRequest`, `onCheckCodeResult`'s parameters become `code`, `message` and `giftbagName`, and `isActivating` becomes `isActivated`. Lowercase locals such as `dialogfragment` are fixed too. Any outside caller of a renamed public member, like `presenter`, still needs a check. No new test is needed beyond confirming that the project builds and that the password flows behave the same.